Sending team read receipts does not consult the locally stored record of receipts already sent. A message object fetched fresh carries no sent flag, so its receipt may go out again. The stored record should be honoured on every message instance.

Today kind 26 of a0_2 is a filter. It relies only on the in-memory hasSendAck of each message, and f_2.a drops the messages where that flag is set. A message fetched again, for example through getMessagesByIds, starts with the flag unset even when MsgDBHelper.hasSendTeamMsgAck already knows the receipt was sent. So the filter misses it. Instead of filtering, I turn kind 26 into a per-message callback. For each message whose flag is unset, it asks MsgDBHelper and sets the flag through c(true) when the store says the receipt was sent.

Because nothing is removed any more, f_2.c changes too. It now reports whether every message is already acked, with non-d elements counting as not acked. The copy in sendTeamMessageReceipts is also no longer needed. I still need to check how o_2 treats a mixed list now that acked messages stay in it. The fake LinkServer should report only the receipts it takes for the first time. The test should pin down that the stored flag is false before an explicit send and true after it.